The photo-taking screen and the shape comparator screen each contain their own copy of the logic that opens a camera, orients it, waits for the SurfaceView to be ready, starts and stops the preview, and releases the camera. The copies have already drifted: the comparator sets only the display orientation and not the picture rotation. Any future fix would have to be made twice. Both screens should share a single implementation of this camera-in-a-surface behaviour, with no visible change to either screen except that the two now behave consistently.

Right now TakePhotoActivity implements SurfaceHolder.Callback itself. It keeps a Camera and a surfaceReady flag, and it has findCamera, openCamera, startPreview and releaseCamera plus the three surface callbacks. ComparatorShapeActivity does nearly the same thing inside setUpPreview. It loops over the cameras for the front-facing one, sets a mirrored display orientation of (360 - info.orientation) % 360, starts the preview if the surface is ready, and has its own copies of startPreview, releaseCamera and the callbacks. The only real difference is that the photo screen also sets Camera.Parameters rotation, and the comparator does not.

I'm pulling all of this into one small package-private class that wraps a SurfaceView. It registers itself as the holder callback, tracks surfaceReady, and offers open(facing), start() and release(). I'm using composition rather than a shared base activity because the two activities have nothing else in common, and a base class would tie their lifecycles together for no gain. A custom SurfaceView subclass would also work, but the comparator binds its SurfaceView from a layout through ButterKnife, so that route would mean editing layouts. Wrapping whatever SurfaceView already exists keeps both screens as they are. The camera stays a package-visible field. applyFlashMode and takePicture need the raw Camera, and a getter adds nothing inside one package.

Moving the surfaceReady check into start() simplifies the callers. nextPhoto no longer needs its own guard. The failure path in the picture callback used to call startPreview with no surfaceReady check at all, and it now goes through the same guard. open() calls start() itself, so in openCamera the preview can begin before applyFlashMode runs. Flash is then applied with setParameters while the preview may already be running. I need to keep in mind that the order has changed. When no camera faces the requested way, open() finds nothing and leaves camera null. That matches the old early return on -1, and the null checks in applyFlashMode and takePicture still cover it.

Lifecycle needs some care. In TakePhotoActivity the SurfaceView is created lazily in initCameraViews, so the wrapper must be created at the same point. onStop can run before that, so it has to null-check the wrapper before releasing, and applyFlashMode and takePicture guard against a null wrapper as well. In the comparator the SurfaceView comes from the layout, so I create the wrapper right after ButterKnife.bind in onCreate, and onStop can release it without a check. setUpPreview keeps its "only if not already open" behaviour by checking the wrapper's camera before calling open with the front facing. Switching cameras on the photo screen becomes release followed by openCamera, as before.

There is one behaviour change I accept on purpose. The comparator's front camera now also gets parameters.setRotation(info.orientation), the same as the photo screen. That only affects captured images, and it removes the inconsistency. After the move the SurfaceHolder import and the interface declaration go away from both activities, and so does the IOException import in the comparator. I should check whether TakePhotoActivity still needs IOException for other code before removing it there.

A test should pin down the following. start() does nothing until surfaceCreated has fired and then starts the preview. surfaceDestroyed stops the preview but keeps the camera. release() stops, releases and nulls the camera, and calling it twice is harmless. open() with a facing that has no camera leaves camera null. The front camera's display orientation uses the mirrored formula and the back camera uses info.orientation directly.